Clean up redundant code flagged by lint across the app. SlideImageAdapter uses needless casts and an import that is only needed for those casts, and other spots have similar clutter. Behaviour must stay the same; the goal is cleaner code and fewer warnings.

In SlideImageAdapter, isViewFromObject casts the page object to TouchImageView only to compare it by reference, so that cast changes nothing. instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView, which ViewGroup already has. I'll compare view to o directly and call the methods on container itself. In destroyItem I cast the object to View, not TouchImageView, because removeView only needs a View. With those casts gone, the ViewPager import is unused, so I drop it. Each page is still the TouchImageView that instantiateItem returns, so adding, matching and removing pages behave as before.

The same cleanup covers a few other files. Where getVersionName's result is wrapped in String.valueOf, I unwrap it. That assumes it already returns a String, so I'll check its signature before relying on it. A String.valueOf on a long inside string concatenation goes too. In the notification service, getNotificationIcon has an empty SDK check before its return of R.drawable.logo, so I remove the check, its Build import and the comment. A quick swipe through the image pager should confirm nothing regresses.